The data binding implementation for the interest-tag fragment layout does not line up with the androidx ViewDataBinding API. Its overrides and internal calls use single-letter names whose meaning is unclear, and it has no setVariable override. Bring the class in line with the base class contract so it builds and behaves like the other binding classes for layouts without variables.

Right now FragmentInterestTagCommonBindingImpl marks m(), w() and y() with @Override, but their bodies clearly implement executeBindings, hasPendingBindings and invalidateAll. y() and the constructor call F() and H(view), which do the work of requestRebind and setRootTag. These names probably do not exist on ViewDataBinding, so the overrides and calls will not resolve. The class also lacks setVariable, which ViewDataBinding declares as abstract. I am renaming each method and call to its real API name and leaving the logic alone. executeBindings still clears dirtyFlags under synchronized, hasPendingBindings still checks for a nonzero value, invalidateAll still sets the single flag bit 1L before requesting a rebind, and the constructor still sets the root tag and invalidates. I am not adding shims that forward from the short names, because that would keep two names for each operation.

The layout declares no variables, so setVariable has nothing to assign. It returns true, the same as the sibling binding classes I am updating in the same way. Those siblings include FragmentAddTagsBindingImpl, which gets the identical renames. I still need to check that @Nullable is imported in each file. A test should inflate this binding and confirm three things: hasPendingBindings is true after construction, it becomes false once executePendingBindings runs, and setVariable accepts any id.